Several view models and list items in the search and list-detail screens call null-check and equality helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.a` and `j_2.f`. Types like the list refresher and the coroutine scope are also referred to through opaque aliases. The code is hard to read and review, and it is easy to misread which helper does what. These call sites should use the standard Kotlin runtime types and helpers under their real names, so the intent of each check is obvious. Behaviour must not change.

In the search view model, the constructor checks each injected dependency for non-null through `Intrinsics.f(value, "name")`. This covers the analytics manager, resolver, item factory, search-results item factory, global events, the initial keywords, the initial IA code and the feature toggle client. `saveSearchState` compares the incoming `iaCode` with `savedIaCode()` through `Intrinsics.a`. When they differ, it writes both the code and the category name into the saved-state handle. `f` is clearly the parameter null-check, and `a` is a null-aware equality. The one-letter names just hide that.

I'll import `kotlin.jvm.internal.Intrinsics` in place of the short-named class. I'll then call `checkNotNullParameter` and `areEqual` under those names, keeping the same argument order and the same parameter-name strings. This keeps the same runtime semantics. I'm choosing it over `Objects.requireNonNull` because that would change the exception message that callers may rely on. `areEqual` has to stay null-tolerant, since either code could be null. Otherwise the "changed code clears the name" behaviour described in the comment breaks.

The sibling classes need the same treatment. `SearchResultsItemViewModel` uses the same `Intrinsics` alias. `ListDetailViewModel` and `ProductListItem` use `j_2.f`, plus aliases for `Function0<Unit>` and `CoroutineScope`. Any other file still importing the old names probably needs a look as well. The `savedStateHandle.f(...)` call is a different class, so I'll leave it alone. A test should pin down that a null dependency still throws with its parameter name. It should also check that `saveSearchState` updates the handle only when the code changes, including when the saved code is null.